The world-edit form pieces, including the single-line description field, no longer compile. The editing state type they import has been renamed, and their declared supertype is rejected. They need to build against the current state API and render exactly as before.

Today `DescriptionField` imports `WorldEditState.EditingState`, which the state module now exposes as `WorldEditState.Edit`. It also declares itself as `@Composable BoxScope.() -> Unit` while overriding `invoke(scope: BoxScope)`. Kotlin does not accept an extension function type as a supertype, so that declaration fails too. I could rename every `EditingState` use to `Edit`. Importing `Edit as EditingState` keeps the constructor parameter and the body untouched, though, and the same alias works in each sibling component. I am switching the supertype to the plain parameter form `@Composable (BoxScope) -> Unit`. Its shape already matches the existing `invoke(scope: BoxScope)` override, so nothing else in the class moves.

Callers that pass this class where a `BoxScope.() -> Unit` is expected probably still work, because both forms share one runtime function type. I still need to check those call sites, including `ConstrainedContent`. The field still reads `state.name`. The note components now treat `description` as nullable, so I should confirm whether `Edit.name` is nullable as well. A test should pin down that typing calls `onDescriptionChange` and that the field shows `state.name`.